After rotating the screen, the album grid fragment keeps showing the view it built for the old activity. Its grid still belongs to the destroyed activity, so the album list can go stale or break. After recreation, the fragment should show a working grid tied to the new activity.

The fragment calls setRetainInstance(true) in onCreate, so albumName, filter and rootView survive a configuration change. onCreateView always calls callbacks.onFragmentReady(this). Then, if rootView is non-null, it returns rootView without reloading and without touching context. After a rotation the activity is new, but the returned view, and probably gridView and its adapters, were inflated with the old activity. That leaks the dead activity and leaves the grid wired to it. Always re-inflating would throw away the cheap reuse this code relies on. So I keep the shortcut only when context is the same as container.getContext(). When the activity differs, the code falls through to the normal inflate-and-reload path.

I still need to check that the fall-through path updates context before the comparison matters again. The field comments on rootView and in onCreate need rewording so they say only albumName and filter are really kept. A Robolectric test should recreate the activity and then assert several things: the fragment is still retained, its context and its gridView's context are the new activity, and the grid still holds the one album.